The chart's touch handling is hard to read and carries dead code. It switches on raw numbers instead of named motion actions. When a pinch is detected it reads the zoom-in or zoom-out listener into a local variable and never uses it. I want this cleaned up so readers do not assume a zoom callback fires, with touch behaviour kept the same.

In ChartView.onTouchEvent the switch uses the literals 0 and 2, which are MotionEvent.ACTION_DOWN and ACTION_MOVE. Writing the constants names the intent without changing dispatch. In the pinch branch, crossing zoomInThreshold or zoomOutThreshold sets pinching to true. The code then null-checks container.zoomInListener or zoomOutListener and assigns it to an unused local. That has no effect, so I delete those blocks. The pinching flag and lastSpan updates stay as they are.

Another option is to actually call the listeners. That would add behaviour the code never had, and the listener interfaces' method names still need a look, so it is out of scope here. ChartContainerView has the same pattern and gets the same treatment. A test should confirm that a pinch past either threshold still sets pinching, and that later moves in that gesture still return true.